The search result theater item layout has a ConstraintLayout content container, but the item's binding class exposes no field for it. Code that handles search results cannot reach that container through the binding. It needs to, for example to adjust the container or attach listeners, without falling back to findViewById lookups.

Right now ItemSearchResultTheaterBinding holds non-null final fields for views such as ivCover, ivAiIcon and countView. Each is set from a constructor parameter. There is no field for the inner ConstraintLayout, so callers can only get at it through the root. The fix is to follow the existing pattern: add a @NonNull final clContent field of type androidx.constraintlayout.widget.ConstraintLayout, add a matching trailing constructor parameter, and assign it in the constructor. I put the parameter last so the order of the current arguments does not shift.

Because the constructor signature changes, ItemSearchResultTheaterBindingImpl has to pass the extra argument. It should be the view at bindings[1], cast to ConstraintLayout. I should still check that index against the layout's id mapping so it does not collide with views already bound at 3, 7 and 8. Any other code that calls this constructor also needs a look. A test should inflate the item and confirm that clContent is non-null and is the expected child container, not the root.